The check-in barcode screens can't be opened in working order today. The screen that lists a member's barcodes and the screen that adds one have no presenter or collaborators set up for them, so they fail as soon as they start. Both screens need to be wired into the activity-level setup. Then a member with no barcode is sent to add one, the new barcode is stored and shows up as its own page, and a shown barcode can be deleted. Members depend on these barcodes to check in at the gym.

The activity component already builds screens by hand. For notification center, it creates the presenter, gives it the navigator from `screen.navigator()`, attaches a `NotificationMapper`, and sets the deeplink handler. The barcode list activity and the barcode create activity have no `inject` override here. Their presenters are lateinit and would never get set, so whatever the activities do with `presenter` crashes at startup.

I'll add two overrides that follow the same hand-built pattern rather than switching to generated construction. The presenters carry `@Inject` constructors, but this component sets fields explicitly, and mixing the two styles in one class is confusing. `CheckInBarcodesPresenter` needs the navigator and a `CheckInBarcodeGetInteractor`, and that interactor needs a `CheckInBarcodeMapper`. `CheckInBarcodeCreatePresenter` needs the navigator and a `CheckInBarcodeCreateInteractor`, which takes the app-wide `resourceRetriever()`, probably for its validation messages. The create presenter makes its own insert operation with a fresh mapper, so nothing else has to be wired for it. I still need to check that the activity component interface declares both `inject` methods, and that each activity calls `inject` before it uses its presenter. The views are attached separately: `attachView` on the list presenter, and the `view` field on the create one.

A Robolectric test should start the list activity with an empty database. It should check that the create activity is started for a result, fill in a name and a card number, and save. Then the barcode should appear as a `CheckInBarcodeFragment` page, and deleting it through the dialog should remove it.